Tapping "share" on a guide article does nothing: the shared share view in the umeng module builds no UI and its show() is empty, so users never get a list of platforms to pick from. Make it show the platform list and report the tapped choice to the registered listener.

Right now SharingFunctionView is a singleton. It keeps a static mContext that is replaced on every call and a single mListener. initView() only returns this, and show() has an empty body, so every caller asking for the share picker gets nothing. The simplest fix the class suggests is to build an androidx AlertDialog in initView() on the current mContext, using setItems with a platform string array. The row index goes to mListener.onItemClick. Because the lambda reads mListener when the row is tapped, the handler that runs is whichever one was set last. show() then just shows that dialog. A plain item list fits better than a custom layout. It needs no new views, and a test can reach it through getListView().

A few edge cases need care. Calling show() before initView() would hit a null mDialog. A tap with no listener set would throw. The order of items in the array has to match the KeyConstant TAG_SHARE_ indices, so I still need to check the array resource against those constants. Dialogs have to be created on the UI thread, and the JavaScript share() call arrives off it, so the web view has to post to runOnUiThread. The test should check three things. The top-bar button reads 分享. The dialog's first row is 微信. Tapping it ends in a chooser whose subject is the article title and whose text carries the page URL.